In JInputTesterTest, the teardown restores the devices file and returns straight away, even if the controller environment has not yet picked the file up again. A following test can then start with fewer controllers than expected and fail intermittently. Teardown should leave the environment fully restored before the next test runs.

The @After method closeWindows disposes the test's frames and then writes DEVICES back. Because the default ControllerEnvironment probably rescans the devices file asynchronously, there is a window where the next test sees a stale controller list, perhaps one where a test removed a device. That is an ordering race between teardown and the next test's setup, not a bug in the tested code.

The class already has a waitFor helper taking a Condition with holds(), probably polling with a timeout. I'll reuse it after the write and wait until ControllerEnvironment.getDefaultEnvironment().getControllers().length equals 2, which is the count the restored DEVICES content should yield. I'm not adding a fixed sleep, since that is both slower and still flaky. The closeWindows Javadoc gets updated to say teardown waits, and I need to import ControllerEnvironment. If the environment never reaches two controllers, waitFor should fail the teardown loudly rather than pass the problem on to the next test.